After a junk clean, opening the junk screen again runs a fresh scan. The rows in the leftover-.apk section come back ticked, but the section's tick box does not reflect that, so it disagrees with its own rows. The box should show its rows' state after a fresh scan just as it does after a cached one, and tapping it should still untick the whole section.

In JunkCleanActivity, the step that finishes a section after scanning makes check_junk_section and iv_expand_status visible and resets the arrow's rotation. It never brings the section box in line with the rows' check state. I suspect that sync currently happens only on the path that restores a cached scan. That would explain why a fresh scan leaves the box out of step with ticked rows. The narrowest fix is to call the existing updateSectionCheckState(sectionId) right there, next to the visibility changes. That way both the fresh and cached paths end with the same state, and I avoid writing a second copy of that logic at the call site. One point still needs a look: whether updateSectionCheckState assumes the section's row list is already filled by then.

For the test, I extend the existing clean test in JunkCleanTest. The clean drops the cache, so a second JunkCleanActivity will scan afresh. I wait until btn_action is enabled, then lay out the lv_apk_junk list. I get the TriCheckBox from its first child. I assert getCheckStatus() is 1 while the .apk row is ticked. Then I tap the box through Jobs.tap, which checks the box is on screen, and assert the status becomes 3, meaning unticked.